Three Robolectric test classes each keep their own private helper that walks the view tree looking for the app's OGKitWebView. They are ScreenViewTrackingTest, ShopTabTest and CheckoutFlowTest, and the helpers differ slightly. Some return every match and some return only the first. We want one shared lookup in the test support code next to openShop and runUntil, so that all three tests find web views the same way. A later fix should then only need to happen in one place.

Right now ScreenViewTrackingTest has a private webViews(view) that returns every OGKitWebView under a view, in depth-first order. It then filters for the one whose shadow's lastLoadedUrl ends in "/cart". ShopTabTest's private find and CheckoutFlowTest's private webView return only the first match, through firstNotNullOfOrNull. These are three copies of the same recursion, and that is the duplication to fix. I'll put one internal function, webViewsIn, in the productdetail test support file beside texts. It returns a list, outermost first, because the cart lookup needs every candidate. The first-match callers can take firstOrNull() of it. A single find-first helper would not cover the cart case, and two helpers would bring the duplication back.

ScreenViewTrackingTest then imports webViewsIn and drops its local helper, and with it the View and ViewGroup imports it no longer needs. ShopTabTest drops find. CheckoutFlowTest keeps its private webView name as a one-line wrapper, so its call sites don't change. It loses only the ViewGroup import, since View is still used in the wrapper's signature. On behaviour: a list-then-first walk returns the same element the early-exit walk found, because both go through children in index order. Building the full list costs a little more, which is fine in tests. Unlike texts, the new walk does not skip invisible views or ViewRootForTest, just like the helpers it replaces. No new test is needed. The existing shop-tab, cart-tracking and checkout tests should still pass unchanged.